The weekly timer update event uses the same event ID as the brightness update event. Subscribers therefore cannot tell the two apart, and week-timer payloads may be handled as brightness updates or the reverse. Each event needs a distinct ID so both reach the correct handlers.

In KNXEventManage, KNX_EVENT_WEEKTIME_STATE_UPDATE and KNX_EVENT_BRIGHNESS_STATE_UPDATE are both 9. KNXDataBusiness posts the week timer char array with a literal 9 rather than the constant. Any listener that switches on the event code can't separate a brightness change from a week-timer change. A brightness handler could get a char array, or the week-timer handler could get a brightness value. I'll give the week timer its own value, 27. Among the constants I can see, it doesn't collide with 7–11 or 16, but the rest of the list still needs a check to confirm nothing else uses 27.

I considered changing brightness instead. I'm moving the week timer because brightness is probably already handled as 9 elsewhere. The literal 9 in KNXDataBusiness also has to become the named constant, or the fix does nothing. I should also look for other places that use a bare 9 expecting the week-timer meaning. A test should check that all event constants are unique and that a week-timer message produces an event with code 27.